The GraphQL field adapters, DepositOfferFieldMapper among them, implement a mapper interface from the unclear `o` package. The readers and Apollo expect Apollo's own field mapper contract instead. The adapters should conform to that standard interface so they plug in directly, with the parsing kept exactly as it is.

Today DepositOfferFieldMapper implements `o.ResponseMapper<DepositOffersQuery.DepositOffer>`. Its `map` hands the `ResponseReader` straight to `DepositOffersQuery.DepositOffer.invoke`. The parsing itself is fine. The problem is the type: anything expecting Apollo's `ResponseFieldMapper` can't take this adapter without another wrapper. I'll switch the implemented interface to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and keep the `map` signature and body as they are. I'll also update the KDoc so it names the new interface. The `ResponseReader` import still comes from `o`. I need to check that `ResponseFieldMapper.map` accepts that reader type, since otherwise the override won't compile.

The sibling adapters need the same change: DepositOffersDataFieldMapper, DepositOffersResponseMapper, MatchMapper, SquadMapper, EntryFeeMapper, ContestMapper, SharedBannerMapper, DisplayContestMapper, CustomMatchesMapper, MatchFieldMapper and the MiniProfile mappers. Callers that are typed against `o.ResponseMapper` probably need a look too. A test should check that each adapter can be assigned to `ResponseFieldMapper` and that mapping a sample reader gives the same DepositOffer as calling `invoke` directly.